The About screen has no way in from the settings list, and its code will not build: the `@BindView` fields carry no view ids, and the top bar calls methods with unclear short names (`w`, `t`). It should bind `version` and `topbar`, show the title "关于我们", and offer a working back button.

Right now `AboutActivity` declares `version` and `topBar` with a bare `@BindView`. ButterKnife needs an id there, so the code does not compile. `initView` calls `topBar.w(...)` and `topBar.t(...)`, which are not recognizable `QMUITopBarLayout` methods. I give each field its layout id, `R.id.version` and `R.id.topbar`, to match what `AboutActivity_ViewBinding` looks up. I switch the calls to `setTitle` and `addRightImageButton`, passing the same back icon and `R.id.topbar_right_btn`, and the click still routes to `onBackClicked`. The version label stays "V1.2".

I could use `addLeftBackImageButton`, as `MoreActivity` and `PlayerActivity` do, or the new base `initTopBar` helper. I keep the right-hand image button instead, because the existing call takes an icon and a button id, which matches `addRightImageButton`'s signature. `SettingFragment` also needs a case for `R.id.about` so the screen can be reached. A test should check that tapping About opens this screen with the title and version text, and that the button closes it.